The relationships part handler is the last package-part handler still built on the XPS-specific part base and the XPS relationship item/list abstractions. The fixed document, document sequence and content types handlers are moving onto the shared DWF element handler and the whip model's element, container, visitor and writer contracts. While this handler stays behind, code that drives the parts has to treat relationships differently and keep the old XPS types alive. Relationships should read and write through the same shared model as the other parts, with today's behaviour for missing parts, failed entries and empty results kept.

Today RelationshipsHandler extends XpsPartHandler and implements RelationshipItemHandler and RelationshipListHandler. It writes a Relationships root with Relationship children carrying Id, Type and Target, and it reads that part back into a RelationshipsData. While reading, it fetches the part with getPackager().getPartStream. It copies the loaded root's prefix, local name and namespace into setPropertiesRoot, setElementName and setRelationshipsRoot. Then, for each child element, it points the current element at that child, creates a RelationshipItem, hands this handler to it through setHandler, and bails out with false if hasReadError is set. Otherwise it adds the item. The result is true only when getItems() is non-empty.

The sibling handlers are being rebased on DwfElementHandler and the whip model, so this one has to follow. Otherwise the shared base would need to keep supporting the XPS path for a single class. The cleanest move is a direct swap, not an adapter that wraps the XPS interfaces around whip ones. RelationshipItem becomes WhipStyleElement, RelationshipsData becomes WhipStyleContainer, and the two handler interfaces become WhipStyleVisitor and WhipStyleWriter. The public entry points writeRelationship, writeRelationshipsData and readRelationships keep their names, so callers mostly see a parameter type change. The per-element hooks writeAttributes and hasAttributes become write and read, which matches what FixedDocumentHandler and FixedDocumentSequenceHandler now override. write still does nothing and read still returns true.

Inside readRelationships the calls map onto the new contracts. The stream comes from getPackager().getStream. The root prefix goes to setObjectIdValue and the namespace to setTypeName. Those are the same setters the sequence handler uses, and createElement in the siblings reads them back through getObjectIdValue and getTypeName. Each child is created with createDescriptor and given this handler through acceptReader. It is added with addDescriptor, and the final count comes from asReadOnlyDescriptors. The failure test becomes isEmpty on the element. I need to confirm that isEmpty on WhipStyleElement means the same thing hasReadError meant after a failed read. If it only means "no fields set", a relationship with no attributes could abort the read where it did not before.

The edge cases must survive unchanged. A null data argument is still handled up front. A part missing from the package still returns false rather than throwing. readTarget reads from the current element, so setCurrentElement must still happen before acceptReader. A single failing relationship still stops the read, and items added earlier stay in the container. The true result still counts descriptors that were in the container before the call, not only those read now.

Other code needs updating along with this. Whatever constructs RelationshipsHandler and passes it data must now supply a WhipStyleContainer. Anything that cast it to RelationshipItemHandler or RelationshipListHandler must use the whip interfaces instead. DwfElementHandler probably has to expose getPackager, getRelationshipsElement-style accessors, setCurrentElement and setElementName as XpsPartHandler did, and that needs a check. Once all handlers have moved, the xps relationship types may become unused, but that should be checked rather than assumed.

Tests should pin down the round trip: write several relationships with Id, Type and Target, read them back, and compare. They should also cover the return values. Null data is handled and a missing part gives false. A part whose root has no Relationship children gives false on an empty container and true on a container that already held a descriptor. A malformed child stops the read with earlier descriptors kept. The test should also check that the root prefix and namespace of a loaded part are used when writing new elements afterwards.